The pulse animation in ViewPulse sets its repeat mode and its infinite repeat count with bare numbers (2 and -1), and a comment is needed to explain what they mean. Readers have to look up the framework values. The code should state its intent through the platform's named values.

Today ViewPulse builds a ValueAnimator from 1.0 to 1.12 over 700 ms. It calls setRepeatMode(2), with a comment saying 2 means REVERSE. For the repeat count it uses -1 when insistTimes is -1, and otherwise (insistTimes*2)-1, so each pulse gets an up run and a down run. These numbers are correct, but they only make sense if you remember what the framework integers stand for. I plan to use ValueAnimator.REVERSE and ValueAnimator.INFINITE instead. With the named constant in place, the comment about mode 2 becomes redundant, so I'll cut it down to just the 1.12-back-to-1.0 explanation.

Behaviour must stay exactly the same. The named constants replace the same values the comment and code describe now. The insistTimes == -1 check against the caller's sentinel stays as a literal, since that is this class's own convention, not an animator value. The related code uses the same idea elsewhere: Context.MODE_PRIVATE, Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT and GravityCompat.START in place of raw numbers. A test should check that insistTimes 3 gives a repeat count of 5, that -1 gives INFINITE, and that the repeat mode is REVERSE.